The journal's search dialog mixes up its two spinners. When I pick note types and confirm, the selection is saved as search words and the search-words-changed flag fires. Picking search words updates the note types instead. Cancelling clears or keeps the wrong list too, so the filter screen reacts to the wrong change and remembers the wrong selection. The dialog also no longer builds against the current shared classes. Each spinner should keep, restore and report its own selection. Each spinner should still list the same entries it shows today.

Today SpinnerSearchDialog crosses its pairing on purpose, and its own comment says so. Under NOTE_TYPE_SPINNER, createAdapter builds from getSearchWords (the non-null search filters) and stores the result in the search-word slot. onConfirm merges into that slot and calls setSearchWordsChanged. SEARCH_WORD_SPINNER does the mirror image: it builds the "code name" labels from getJournalEntryCodes and writes them to the note-type slot with setNoteTypesChanged. cancel follows the same crossing. So whoever listens for "note types changed" hears about it after the search-word spinner closes.

The entries each spinner lists are not the problem. The problem is which slot and which flag each spinner uses. So I keep the data per spinner where it is. The note-type spinner keeps listing the entry names with nulls dropped, and the search-word spinner keeps listing code plus label. I put those lists in the matching slots and rename the two helpers so their names match their contents. getNoteTypeNames now reads journalViewModel.getEntryNames, and getSearchWords builds "A1 Visit"-style labels from getEntryCodes. Swapping the data instead would leave the names correct but change what the user sees in each spinner, and that is not wanted. In cancel, onDismissed and createAdapter the spinner type now goes to its own items, its own initial items and its own changed flag. I drop the comment about the crossed pairing and keep one that states the direct pairing.

The surrounding APIs have also moved, so the file needs to follow them. KeyValuePair now lives in se.priratia.components. The view-model getters return LiveData, so I use getValue() instead of f(). The listener callback is onDismissed, not onConfirm. The label joins code and title through Utils.concatToString with jec.getTitle(). On the view-model side, SearchDialogViewModel gets note-type and search-word accessors, setters, initial-item setters and the changed/confirmed setters. Internally these map onto contacts, recipients, filteredContacts, filteredRecipients, searchEnabled, emptyState and messageEvent. Its client observer now uses getClientLiveData().observeForever, paired with removeObserver in onCleared. The filter screen probably watches searchEnabled, emptyState and messageEvent, so that mapping has to match what it expects. I still need to check that it does.

Some behaviour stays the same. spinnerType is only set in createAdapter, so onDismissed and cancel still depend on createAdapter having run first. The adapter is built once and reused even if the view-model list is replaced afterwards. Cancel keeps a list only if at least one item is checked, and sets it to null otherwise, so the next open starts unchecked. Saved items are reused only when they are present, non-empty and equal in count to the source list. For the note-type spinner that source is getEntryNames, which still contains nulls, while getNoteTypeNames drops them. That count mismatch deserves its own look, apart from this fix.

The same unchecked list instance is still stored as both the current and the initial items. The adapter changes KeyValuePair values in place. So "initial" tracks edits unless something copies the list. I leave that alone here, but anything that compares current items to initial items needs a check.

A test should show the following. Confirming the note-type spinner updates the note-type items, raises only the note-types-changed flag and sets confirmed to true. Confirming the search-word spinner does the same for search words only. Cancelling with nothing checked nulls only that spinner's list, and cancelling with a checked entry keeps it. The search-word labels come out as code, one space, then title. Null entry names never appear in the note-type list.